PrizeViewModel, like several other view models in the mobile UI module, has an @Inject constructor but cannot be obtained through Hilt's ViewModel factory. Screens asking for it via Hilt therefore cannot get an instance. It should be created by Hilt with its dependencies, consistently with the other view models.

PrizeViewModel has an @Inject constructor that takes GeneralRepository, FetchProfileUseCase and other dependencies. Hilt's default ViewModel factory, used by hiltViewModel() or by-viewModels in an @AndroidEntryPoint, only knows about classes marked @HiltViewModel. Without that annotation, requesting this view model that way probably fails at runtime, because the default factory can't call a constructor with arguments. The same gap exists in VideoViewModel, LogoutViewModel, the PMA, BNPL, bank onboarding and history view models, OtpSheetViewModel and others, so I'm fixing them all together.

I'm adding the annotation and its import rather than writing a custom ViewModelProvider.Factory or a manual module. A custom factory would duplicate what Hilt generates and would need updating every time the constructor changes. For each class I still need to check two things. First, every constructor dependency must be bindable in ViewModelComponent. Second, no other factory or module should already create these classes. A test should obtain PrizeViewModel through a Hilt-enabled test activity or rule and confirm that it constructs.